The weight and padding validation throws go through an unclear helper, `d51.a`, and the name says nothing about what it does. Readers of the composable code have to guess its meaning. The same guard appears in several files, and each copy should show plainly that it raises an illegal-argument error. The messages and behavior must not change.

In this file, two places guard the `kd1` weights with `if (!(1.0F > 0.0))` and call `d51.a("invalid weight; must be greater than zero")`. The check compares constants, so the throw can never fire, and both weights end up as 1.0 with `true`. The trouble is only that `d51.a` is an opaque name. The comment above the first guard refers to it directly, which means the comment has to change too. I will route these calls through a named `Errors.illegalArgument` helper and have the comment speak of "the throw" rather than a specific method. I am not inlining a `throw new IllegalArgumentException` at each site, because the `d51.a` call is repeated in Dimens, GameUiKt, ItemProvider and probably elsewhere, and one shared helper keeps them consistent.

The message strings stay exactly as they are, and so do the conditions and the `Float.MAX_VALUE` clamping. I still need to confirm that the helper throws the same exception type `d51.a` did. I also need to search for any remaining `d51.a` callers. A test should pin down that the helper throws `IllegalArgumentException` carrying the given message.